The image views built for the gallery screens in the tawaf and umrah modules set their black background with a raw hexadecimal literal. That literal is hard to read at a glance. The background should be expressed as a clearly named black colour, with no visible change on screen.

The factory method that builds each ImageView for the ViewSwitcher sets FIT_CENTER scaling and FILL_PARENT layout params. It then calls setBackgroundColor with the literal 0xFF000000, which is opaque black in ARGB. The value is correct, but a reader has to decode it. The same literal appears in JelajahMasjidilHaram in the umrah package, so I'll treat both the same way. Other screens may share the pattern, and I still need to check them.

I'll use android.graphics.Color.BLACK rather than pulling the colour into a resource or a local constant. Color.BLACK is exactly 0xFF000000, so rendering does not change. It needs only a new import, with no new resource files. Nothing else in the method changes: scaling, layout params and return are left alone. No behavioural test really applies beyond checking that the background is still opaque black and that the file compiles with the added import.